The landing screen tests cover the new-account Google sign-up path, including the first-visit modal, the marketing answer and the stored `email_id`. That flow belongs with the migrated-members fragment tests, so the landing suite duplicates coverage that should live in one place. The landing tests should keep only what the landing screen owns. That means the held-account Google sign-up, checked end to end from the consent dialog through to Home with the member id saved. A short note should point readers to where the new-account path is tested.

Today `LandingActivityTest` has a private `signUpWithGoogle(account)` helper. It sets the `signin.account` system property and opens the consent dialog. It checks that `tv_signup` starts disabled, ticks `cb_terms`, clicks sign-up and answers the sign-in with `Screens.answerSignIn`. A `home()` helper reads the next screen's class name. Two tests use these helpers. One signs up `new@example.com`, answers the migration modal with marketing on, and checks that `flContainer` is hidden, Home opens and `email_id` is stored. The other signs up `demo@example.com` and checks Home and `member_id_key` equal to "100001".

The new-account case mostly exercises the first-visit modal, and that is the fragment's behaviour, not the landing screen's. I drop that test here and leave a one-line doc comment naming `MigratedMembersFragmentTest` as its home. I still need to check that that suite really asserts the hidden container, the Home navigation and the stored `email_id`, so nothing is silently lost. With only one caller left, the helpers become indirection with no benefit. I inline them into the remaining test.

I rename that test to `googleSignUpOfAHeldAccountFindsItsEmailAndLogsItIn` so the name says what it pins down. The test should keep the disabled-until-terms check on `tv_signup`, the successful click after `cb_terms`, navigation to `HomeActivity`, and `member_id_key` equal to "100001". The carousel and sign-in tests, and the `consent()` helper, stay untouched.